When a tab title contains a comma, such as "A,B" next to "C", and the user opens the tabs element's inline editor, presses the toolbar reset button and then confirms with Enter, the tab titles should stay "A,B" and "C". Saving and reopening the plot should keep that escaped text. A comma inside a title must never split it into an extra tab.

A tabs element keeps its titles as one text string with commas as separators. A comma inside a title is escaped with a backslash, so "A\,B,C" gives the two titles "A,B" and "C" through getTabText. An existing test in this class already checks that embedded text survives a save and reopen. The path I'm unsure about is the inline editor's reset button. It may rebuild the editor text from the split titles and join them back with bare commas. If so, confirming with Enter would turn the titles into three tabs "A", "B", "C". I still need to check what reset actually writes.

I'm adding a regression test that follows the user's steps through the real UI. It places a tabs element at 100, 80 and sets the escaped text through a TextEditCommand on the command queue. It then opens the editor with openEditor, finds the reset button by its tooltip, the text for the "text.editor.toolbar.reset" key, and clicks it, presses Enter, and waits for the editor to close. It asserts that getTabText is exactly ["A,B", "C"]. It then writes the plot with PlotStorage.writePlot, reads it back with readPlotArchive and asserts the stored text is still "A\,B,C". That catches a loss of escaping in either the editor or in storage.